Booking cards in the lineup break when the feed sends a booking with no time. The booking's time field is now nullable, so the yellow and red card groups should still render and simply ignore any booking that has no time.

In LineupEventIcons, bookings are split by an exact cardType match on "Yellow" and "Red". Each list is then mapped to its time and passed as times to LineupEventGroup, and a null bookings list falls back to an empty list. The booking time is probably becoming nullable in the model, since the feed can omit it. With a plain map, the result becomes a list of nullable times, which no longer fits the times parameter. Using mapNotNull drops the missing entries and keeps the type LineupEventGroup expects. That is simpler than making LineupEventGroup accept nulls or writing a placeholder minute that was never reported.

There is a tradeoff. A booking with no time contributes nothing to its group, so a player booked without a time can end up with no card icon. Unknown card types still produce no icon, as before. The model change and any other readers of booking time, such as goals or substitutions, still need a look. A test should cover a player with mixed timed and untimed yellow bookings and check that only the timed minutes are passed. It should also cover null bookings, which should give empty groups.